The "me" tab of the older main screen has tests for some of its entries, such as address management, but nothing checks the order, refund or customer-service entries. The order entry should open the trade component's order list with type 2. The refund entry should open the refund list with type 1. Customer service should show a dialog with the hotline number, which comes from the platform's settings (for example 客服热线：400-800-1234), and confirming the dialog should start a dial intent for that number. Without tests, a broken route or a wrong type extra would go unnoticed.

The user-center tests already log in a user, start MainActivity on the me tab with startOnMeTab, tap an entry through Backend.tap, and read the next started activity from the shadow. The address-management check works this way. I can cover the remaining entries, listed as A5-11 and A5-23, in the same style, and I don't need a new fixture.

For orders and refunds, I log in as lisi, tap tv_group_order, and assert two things: the component class is OrderListActivity, and the "type" extra is 2. The extra should be read with a default of 0, so that a missing extra fails the check. Then I tap tv_return_goods_order and expect MyRefundActivity with type 1. There is one trap. The tab seems to accept only one tap every 500 ms, so a second tap right after the first would probably be swallowed. I sleep 600 ms between the taps instead of splitting this into two tests. A short sleep is crude, but it matches how the address tests in this module deal with the same guard. Both trade activities are referenced by class, so the test needs imports from the trade component's ui package. That also means the test classpath must reach that component, and I still need to check that the module's test dependencies allow it.

Customer service is asynchronous. The hotline comes from the platform's settings on the backend, so the dialog probably appears only after a request finishes. I can't just grab ShadowDialog.getLatestDialog() right after the tap. I wait with Backend.await until the latest dialog is non-null and showing. I keep it in a one-element array so the lambda can assign it. Then I check the exact text of message_view, "客服热线：400-800-1234". That pins down both the number and the label with its full-width colon. Next I tap dialog_affirm_btn and expect an ACTION_DIAL intent whose data string is "tel:400-800-1234". Using ACTION_DIAL rather than a call action matters, because dialing needs no permission and only opens the dialer.

These tests assume the test backend's platform settings return that hotline and that lisi can log in with abc12345. I should check both against the backend fixtures. I also need imports for Dialog and ShadowDialog. Nothing in production code should have to change if the screens already behave this way.